On the upcoming-visitors list, the share icon and thumbnail images (visitor photos, company logos and the default profile pictures) are not reliably drawn as circles, which does not match the round avatars used elsewhere in the app. Also, the "cancel invitation" confirmation and the overflow popup menu are driven by calls with unclear short names instead of the normal dialog and menu API. Avatars should appear circle-cropped. Cancelling a visit should show the message "This will cancel the Invitation." with OK, which cancels, and Cancel, which does nothing. The popup menu should open when tapped.

Every Glide request in this adapter currently ends with `.apply(RequestOptions.defaultOptions())`. That covers the share icon loaded from `iconUrl`, the remote-config company logos built from `logoBaseUrl + iconName`, and the `default_profile` and `default_circular_invite_profile` fallbacks. It is unclear what that factory is meant to do, because I don't recognise it from Glide's public `RequestOptions` API, and it says nothing about shape. The confirmation dialogs call `builder.i`, `builder.o`, `builder.k` and `builder.a()`, and the overflow menu calls `popupMenu!!.g()`. These names don't match anything documented on `AlertDialog.Builder` or `PopupMenu`, so the file probably doesn't compile against the real libraries. Even if it did, its intent would be unreadable.

From how the code is used, the intent is clear enough. The dialog text is a message, "OK" is the positive button and calls `cancelVisit`, "Cancel" is the negative button with an empty handler, and the last call must produce the dialog instance. The `setOnShowListener` that follows calls `getButton(BUTTON_POSITIVE)` on that result, so it has to be `create()` and not `show()`. The popup call comes after the menu item listener is set up, so it means `show()`. I'll use those standard names in both the one-time-visit branch and the frequent-visitor branch.

For the images, I want avatars to be round. `RequestOptions.circleCropTransform()` is the static factory Glide provides for that. An alternative is `RequestOptions().circleCrop()`, or a shared helper next to `getPlaceholderImage()` and `getDefaultImageOptions()` on `DoorUtilities`. I'm choosing the static factory because the same replacement is being made in `DailyHelpAdapter` and `ProfileActivity`, which keeps the call sites uniform. It also doesn't push a shape decision into the shared placeholder options that other screens may rely on. That is seven call sites here, counting both thumbnail branches for the first and frequent-visit layouts.

Edge cases. The placeholder and error drawables still come from `applyDefaultRequestOptions(...)` where that is used. The per-request circle crop is applied on top of those defaults and doesn't replace them. `default_circular_invite_profile` is probably already round, so cropping it again should be harmless, while `default_profile` and remote logos will now come out round. A logo with important detail in its corners could lose it, and that is worth checking visually. On the dialog, the negative button has an empty lambda, but the standard builder dismisses on any button press by default, so Cancel still closes the dialog without cancelling. The orange colour for the positive button is still set in `setOnShowListener`, and I'm leaving it alone.

Beyond this file, the same kinds of fixes appear in other files. `DailyHelpAdapter` and `VisitorListAdapter` get the same dialog builder corrections, and `DailyHelpAdapter` has a request call `.o(2131232209)` that should be `.load(...)`. `VisitorListAdapter` also moves from `AppUtils` to `DoorUtilities` for toasts, and `DailyHelpAdapter` imports `kotlin.Pair`. I should search the rest of the project for any remaining `defaultOptions()`, `getRequestOptions()` or single-letter builder calls so nothing is left behind.

For tests, a Robolectric test on the cancel path should check a few things. The dialog shown should have the message "This will cancel the Invitation.". Clicking the positive button should call `cancelVisit` with the right visitor, and clicking the negative one should not. The positive button text colour should be `orangeFF8200` once the dialog is shown. Another test should check that tapping the menu anchor shows a popup. For images, it's enough to confirm that the requests use a circle-crop transform, for example through a mocked `RequestManager` or by looking at the applied options.